The subscribe screen's error dialog still calls unclear helpers. One is `fragment.S()` for the activity. Another is `e_2.n(fragment).k()`, which leaves the screen. A third is `signUpError.i(null)`, which clears the error. These should be readable, standard calls. Dismissing the dialog must keep working: either open login and finish the activity, or clear the error and go back.

Today SubscribeDialogListener branches on `kind`. Kind 0 opens the login screen through NavigationUtils.openLoginScreen, using `fragment.S()`, and then finishes that same object. Every other kind clears the view model's `signUpError` with `i(null)` and then calls `com.bumptech.glide.e_2.n(fragment).k()`. From context, `S()` is probably requireActivity and the glide call probably pops the nav back stack. SubscribeClickListener's back case uses the same helper and is being moved to NavHostFragment.findNavController(...).popBackStack(), so I will match it here. The error LiveData is now `errorState`, so I clear it with setValue(null).

The clearing has to happen before the pop. As the comment says, a null error stops case 3 of the handler from showing the alert again when the observer re-subscribes. setValue needs the main thread, which a dialog click gives. A test should check that a non-zero kind leaves `errorState` null and pops the back stack. Kind 0 should launch login and finish the activity.